The location provider exposes its last-known-location method under the unclear name getLastLocation2, and a comment in the connection callback refers to it by that name. Give the method a plain, self-explanatory name so callers and readers understand it. Its behaviour must stay exactly as it is.

LocationProvider has a public method, getLastLocation2, that tries to read the last known location. When services are unavailable or the read fails, it hands back the cached location unchanged. The "2" suffix tells a reader nothing, and the comment in onConnected mentions the same awkward name when it explains that the cache only changes through this method if updates are not requested. I am renaming the method to getLastLocation and updating that comment so the two agree. I am not keeping the old name as a forwarding alias, because a second public entry point doing the same thing would just keep the confusion alive.

Because the method is public, every caller in other files has to switch to the new name. I still need to search the project for all uses, including any reflection or string references. The body stays as it is, so the fallback to the cache is untouched. A test should confirm that getLastLocation returns the cached location when services are unavailable, and that the project compiles with no leftover references to getLastLocation2.